When a user opens one activity's detail and then goes back and opens another, the second detail can still show what belonged to the first: extra tabs such as sessions, supervisions, evaluations and registrations, or the albums "add" button, even though the second activity's permissions do not grant them. Each detail screen should show only the tabs and add button that its own activity's permissions allow, whatever was opened before. Related: while an album is being created, the loading state should not be reported as a no-network error.

In `ActivityDetailActivity`, `loadPermissions` reads `isAdmin` from the intent and then walks `activityMemory?.permissions`. It assigns `sessionPermissions`, `participantPermissions`, `supervisionPermissions`, `evaluationsPermissions`, `postPermissions` and `photosPermissions` only when it finds an entry with a matching controller. It never clears them first. These holders probably live outside the activity instance, perhaps among the shared static variables, so they keep their values from one detail screen to the next. When the second activity has no "activities.sessions" or "activities.photos" entry, the old value from the first activity stays in place. The tab list and the albums add button are then built from that stale state.

The smallest fix is to set all six holders to null at the start of `loadPermissions`, before the forEach loop. I considered moving the holders into instance fields, but they are probably read elsewhere, such as by the album and video fragments for the add button, so that change would spread much further. Resetting them keeps the existing behaviour where "the later one wins" for duplicate controllers, and an absent controller now means no permission, as the code already assumes. `isAdmin` is read fresh from the intent every time, so it needs no reset. Separately, `setAlbumsObserver` sends every result that is not `OnSuccess` to the else branch, which hides the popup and shows the no-network alert. That includes `Result.OnLoading`. I am giving `OnLoading` an empty branch so the popup's progress bar stays up, and updating the comment on the else branch to match.

The test has to reproduce the cross-contamination directly. It logs in as admin and adds an "activities.photos" permission with all flags true to activity 1 in the backend. It waits for the "activityPermissions" home list to show two entries, then opens position 0 and position 1 in turn. Each time it switches the view pager to the `FragmentGeneralAlbums` tab, waits for the fragment's view, and presses back. It then records the fragment class names and the visibility of `addButtonView`.

The first detail should list all eight fragments with the add button VISIBLE. The second should list only the information, messages, albums and videos fragments with the add button GONE. Asserting the second result after the first is what pins down the bug, because opening the second detail alone would pass even without the reset.